The server-list parsing in the server manager is hard to follow because its local variables mirror the terse keys in the remote config instead of saying what they hold. Someone reading it has to work out that one list is the deployments, another is the country object, and that two plain strings are the country's display name and code. I want the parser to read clearly so the next person changing it doesn't misread which value goes where. The config format, the parsed server list, its order, the cached config and the fallback servers must all stay exactly as they are.

Right now parseServers takes the config string, reads the "ss" object, and pulls two arrays from it: "oris" into a local named oris and "pcjq" into dqls. If parsing fails, both become empty arrays. It then walks oris, reads each entry's "yys" object into yys, and fills cName and eName from "ynm" and "ync", using "unknown" when the object or the key is missing. For each node in "mksq" and each address in "as" it adds an ActionItem to mlbs, with cName as the first argument, cityName as the second, eName as parentCode, the IP as host and protocol as childId. If mlbs is empty, it uses the "Faster server" placeholder and the fixed fallback servers. Otherwise it clears servers, adds the checked placeholder, and then adds everything from mlbs.

Nothing here is broken. The issue is readability. The names just echo the wire keys, so cName and eName look like "Chinese name" and "English name". In fact they are a country's display name and its code, and eName ends up in parentCode. I'll rename oris to deploys, yys to country, cName and eName to countryName and countryCode, and mlbs to parsedServers. That way the ActionItem call reads as country, city, country code, host, protocol. I'm leaving dqls alone because I can't say confidently what "pcjq" holds, and a wrong name would be worse than the current unclear one.

I'm not touching the JSON key strings "ss", "oris", "pcjq", "yys", "ynm", "ync", "mksq" and "as". They come from the remote config, so changing them would break parsing. I also considered bringing in typed model classes for deployments and nodes. That is a larger change, and it would risk shifting the runCatching boundaries, which today quietly drop a bad entry and everything after it. The renames keep control flow the same, including the "unknown" defaults and the empty-list fallback. Nothing outside this function can see these locals.

Because this is meant to be a pure rename, a test should pin down the current output. First, a sample config with several deployments, nodes and addresses should give the same ActionItem list in the same order, after the single checked placeholder. Second, a deployment without "yys" should give "unknown" for both the country name and parentCode. Third, empty or malformed content should still produce the placeholder plus the three fixed servers.